On the edit-signature screen, the input field does not start with the user's current signature, even though the counter and preview are based on it. Also, when saving the signature fails on the network, nothing happens. The user should get an error message so they know to retry.

In the screen's setup, `showSign(oldSign)` displays the existing signature, and the counter comment suggests the remaining-character count is worked out from the old signature. But `ConstUtils.setEdtLast(editNewSign, baseString)` fills the editor with `baseString` instead. So the text the user edits does not match what the counter and preview assume. Probably this is a mix-up of variable names. Passing `oldSign` makes the editor start from the real current signature, with the cursor placed at the end. One thing still needs a look: whether `oldSign` can be null or empty before `setEdtLast` handles it.

In the save request, the Volley `onErrorResponse` callback is empty. A failed request is silent: no log entry and no feedback. I'll log the `VolleyError` with `YLog.e` under `TAG` and show a toast through `showMyToast(mContext, ...)` telling the user the change failed and to try again. I'm not adding retry logic here; the user simply retries. A test should confirm that the editor opens holding `oldSign`, and that a simulated network error produces the toast.